The proxy screen's native ad view, like its sibling ad views, still relies on opaque helper names. The shimmer is started with a bare `c()` call, JSON is parsed through a `GsonParser` wrapper whose argument order is reversed, the app context comes from `BrowserApp.instance.getAppContext()`, and imports point at unclear packages such as `c8`, `jb`, `nh` and `xa`. The code is hard to read and drifts from the other ad views. It should use the real library and app APIs the rest of the code base is moving to, and its behaviour should stay exactly as it is.

Today `NativeAdViewProxy` shows its shimmer and starts it through `shimmerFrameLayout2.c()`. When the proxy native entry is enabled and mediation is off, it reads the `AD_SETTINGS` string from default shared preferences and parses it into an `AdSettingResponse`. It then takes the proxy native id and builds an `AdLoader` with a native-ad listener and an `hf0` ad listener. The parse goes through `new GsonParser().fromJson(AdSettingResponse.class, json)`, which puts the class first and needs a cast. The context comes from `BrowserApp.instance.getAppContext()`. The helpers come from packages whose names tell a reader nothing.

The need is readability and consistency. `NativeAdViewHomeLand` has the same shape and needs the same treatment. `NativeAdViewHistory`, `NativeAdViewDownload` and `NativeAdViewHome` already use `new Gson().fromJson(json, Class)`, and they are moving from `getAppContext()` to `BrowserApp.Companion.getApp()`. I want the proxy view to read the same way. That means `startShimmer()` on `ShimmerFrameLayout`, plain Gson with the usual argument order and no cast, Kotlin's real `kotlin.jvm.internal.Intrinsics`, and the config and listener types from their renamed packages: `config.FileAppender` and `adlistener.NativeAdLoadedListener`. I don't want to restructure the method, for example by reusing the settings object from `FileAppender.getAdSetting()` for the id. The comment about re-parsing the stored JSON describes current behaviour, and changing it would mix a behavioural change into a rename.

On edge cases: if the stored JSON is missing, Gson returns null and `checkNotNullExpressionValue` throws, and that stays as it is. `BrowserApp.Companion.getApp()` has to return something usable with `getDefaultSharedPreferences`, probably the Application itself, and I should check that. The listener still takes `this` and tag 4. The ad listener stays `hf0` with tag 5.

Outside this file, the renamed packages and classes have to exist. `FileAppender` needs to be in `config` and `NativeAdLoadedListener` in `adlistener`, and every user needs the matching updates. The download list collector changes along with this too. A test should pin down three things. Enabling the proxy entry with mediation off builds a loader with the proxy id from stored JSON. With mediation on, no request is made and the shimmer keeps running. With no stored settings, the code fails the same way as before.